When the add/edit activity dialog opens in calculated mode, the intensity spinner's first selection event marks the points as needing recalculation. The points field turns red and OK refuses to save, even though the user changed nothing. Opening a dialog and pressing OK right away should work whenever the loaded or empty points are still current.

onCreate sets mIsCalcValid to true so that loaded or empty points count as current. But Android's Spinner fires onItemSelected once after layout, and this can happen for the initial selection too. spSelectedListener treats every callback as a user change: it colours edtNumPoints red and clears mIsCalcValid. So a freshly opened, untouched dialog blocks OK. Unregistering the listener until after layout would be fragile, because the timing of that first callback isn't under my control. Instead I remember the last seen position and ignore callbacks that report the same position.

I record spIntensity's selected position right after setting mIsCalcValid, but only when mOverride is 0, since manual entry has no intensity field. When prefill later sets a different selection, the new position still triggers recalculation. That may or may not be wanted for edits, so the prefill path probably needs a look. A test should pin down two things: opening the dialog without touching it leaves OK usable, and picking a different intensity still invalidates the points.